On the "My records" screen, recording errors and the end of loading are handled badly. When a recording fails, the error arrives on the recorder's thread and the screen updates its text right there. That can break the recorder's thread, so other recording listeners never hear the error. Also, when the presenter reports that loading has finished, the screen runs its own activity stop step, not just hiding the spinner. I want "Recording failed" shown reliably, every listener to still get the error, and the end of loading to only end the progress indicator.

Right now RecordsActivity implements ReportView itself and passes itself to presenter.bind. ReportView has an onStop() callback, which the presenter uses to say loading is over. Activity also has onStop(). The two collide, so the activity's onStop override does both jobs. It calls super.onStop() and then hides progress. Each time the presenter ends loading, it drives the activity's lifecycle method from outside. The comment on that method even admits it is "both the activity's stop and the presenter's end of loading". That is simply wrong: a presenter callback must not pose as a lifecycle event.

The second problem is onSeek, which carries the recording error code. It sets pathText directly. Recording errors come on the recorder's thread, so touching the view there probably throws. That kills the recorder's thread before any listener registered after the screen gets its onFrameUpdated. showProgress already guards itself with runOnUiThread for the same reason. onSeek never did.

I could rename the presenter's callback so it no longer clashes with Activity.onStop. But ReportView is shared with the presenter and perhaps with other code, so a rename would spread beyond this screen. Instead I'll stop having the activity be the view. A private final ReportView field, an anonymous implementation, will hold every callback, and presenter.bind gets that field. Then the view's onStop only hides progress, and the activity keeps Activity's own onStop with no override. One consequence is that the activity's real stop no longer hides the progress bar. I think that is fine, because the presenter ends loading through its own callback. The other callbacks move over unchanged. Inside the anonymous class, showUploadedPath must call presenter.startLoading(RecordsActivity.this), since "this" would now be the view. onReportRemoved calling showNoReports still resolves within the view. I'll change onSeek to post its text update through runOnUiThread, keeping the same mapping from ErrorCode.PERMISSION_DENIED and OUT_OF_MEMORY to their strings.

Initialization order needs care. The field is built when the activity object is constructed, before onCreate assigns directoryText, adapter and the rest. That is safe because the methods read those fields only when called, and the presenter is bound only at the end of onCreate. The presenter is also a field read at call time, so showUploadedPath sees it.

Beyond onSeek and showProgress, I should check which thread the presenter uses for the other callbacks. It is given a UI executor, so they are probably already on the main thread, but I'll confirm. I also need to check that nothing else in the project casts RecordsActivity to ReportView or relies on it being one.

The test should pin down the thread fix in a way the user can see. It should add a RecordingListener after the screen's, start a recording whose AudioRecord fails, and wait for both tvPath to read "Recording failed" and that later listener to hear the error. Then it should remove the listener so it doesn't leak into other tests. The existing flow of adding and removing rows in the records list should keep passing with the new view object. It should also check that the stored record for a newly added file has the expected size and channel count.